The row setup in AdditionalTripAdapter still casts each findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and lint flags them. They should be dropped here and in the other adapters, so the code is cleaner and behaves the same.

When convertView is null, getView inflates add_additional_trip_adapter and fills the ViewHolder. It casts the results for directionNameTv and routeTv to TextView and for removeImgView to ImageView. Modern findViewById returns a generic T that Java infers from the assignment target. So the holder's field types already carry that information, and the explicit casts are just noise. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only now at the inferred cast. A few places, such as driverNameTv in TraceBusAllFleetAdapter, already use the cast-free form, so this makes the code consistent.

I'm deliberately not switching to view binding or data binding. That would mean touching the layouts and build config, which is a much bigger change than this cleanup needs. The same edit applies to the other adapters: NoticeBoardAdapter, SmsTemplatesAdapter, StopsAdapter, DevicesAdapter, HistoryAdapter, RouteDtlsAdapter, NoticeDataGeneralAdpter and TraceBusAllFleetAdapter. I still need to confirm each holder field is declared with the right type, because inference depends on it. A compile plus the existing adapter or UI tests is enough to check this; no new behavior needs testing.